In the car-life news lists, both the car-market news tab and the offers/used-car tab show rows with no title or date. The image appears, but the text is blank or wrong. Each row should show its item's title and date. Tapping a row should open a detail page for that item, and the detail page needs to know which item was tapped and which tab it came from.

In `AdapterNew.getView` the holder looks up both `holder.name` and `holder.time` by `R.id.tv_item_user_time`, so both fields point at the same view. The type-specific branches then call `data.getTITLE()` and `data.getCREATEDATE()` (or `getHANDLETIME()`) and throw the results away. Nothing sets the text. I'll bind `name` to `tv_title` and `time` to `tv_time`, which probably means the row layout needs those ids; the message adapter now looks up `tv_title` and `tv_time` too, so the shared layout likely changes. Then I set the text from the VO in each branch: `getCREATEDATE` when `newType` is 0 and `getHANDLETIME` when it is 1. I leave the image URL logic alone.

For the detail page, the item click handler needs the row's data and type. I could look these up from the list by position, but the pull-to-refresh wrapper may shift positions through its header. Tagging the views is simpler: `name` gets the VO and `time` gets `newType`. These tags are set outside both type branches, so the click handler can serialize the tagged VO into `dataStr` and pass `new_type`. A test should tap the first row in each tab. It should check that `new_type` comes through, and that the detail page shows the expected title and date.